The inbox messages list breaks in several ways. A refresh started while an older page load is still running can be overwritten or appended to by that stale response. A failed "load more" skips a page for good. Requests keep running after the screen goes away. Paging should stay consistent, and work should stop once the view model is gone.

MessagesInboxFragmentVM keeps page and total counters and adds each load to a disposables container. refresh() resets page to 1 and total to 0, then calls loadMessages(true). Nothing cancels a load that is already running, so a late response from an earlier page can still land in the subscriber and append to or replace the fresh list. Also, page is probably incremented before the request goes out, and it is never rolled back when the request fails. The next scroll then asks for the page after the one that was lost. The view model never overrides onCleared, so subscriptions keep running after the fragment's owner is destroyed.

My plan has three parts. In refresh() I clear the disposables before resetting the counters, so any request still running is dropped, and clear() leaves the container usable for the new load. In the chain I add a doOnError that decrements page only when isRefreshing is false. A failed refresh has already reset page to 1, and I still need to check exactly where page is incremented. In onCleared I call dispose() rather than clear(), since the container is never used again. Tests should cover three cases: a stale response arriving after refresh is ignored, a failed load-more retries the same page, and clearing the view model disposes any load that is still running.